Fetching goods info (开票项) from invoices into bdm_goods_info does not work end to end, and nothing checks it. The fetch dialog (bdm_get_goods_info) should list only the enterprises the user's organisations are bound to, require an enterprise, and refuse a date range over 180 days. It should hand back conditions the background fetch can read. The fetch should run as a background job with progress, be refused while the same organisation is already fetching, and take lines from issued or received invoices. It should report which invoice lines could not become goods info and why. Users need this to build their goods catalogue from real invoices.

Today the fetch dialog's OK handler puts the seller tax-number text under "sellerTaxNos". It puts startDate in as a raw Date and endDate as the end of that day, also a Date. The list passes that map on as the close callback's return data, and the fetch task is meant to read it as its request. I expect the task to look for the seller filter under "taxNoString" and to parse both dates as "yyyy-MM-dd HH:mm:ss" strings. Raw Date objects probably also survive poorly once they become job parameters. So the dialog should emit taxNoString and both dates formatted that way. endDate should be pushed to 23:59:59 by DateUtils.getLastTimeOfADat, which DateUtils has to gain.

Several shared helpers have to exist for the rest to work. The enterprise F7 should be limited through OrgHelper, working out the permitted enterprise ids from the user's permitted bdm_org rows and their epinfo. A user with all-org permission gets no limit. HiddenButtonHelper.hideClose becomes varargs so the list can hide btnnew, btnedit and btndel in one call. The task needs a way to split the range into days for its progress text ("共处理2天发票，正在处理第1天发票"). It also needs the repeat-condition codes for deciding duplicates, a map from received-invoice type codes to issued type codes, and a random string for the generated KPX number. I'd rather put these in the common module than inline them in the task, because the dialog, list and task all share them.

The day split has an edge case. Each slice runs from an exclusive start to an inclusive end. A received invoice dated exactly 2026-01-01 00:00:00 would fall out of the first day, so splitByDay takes an includeStart flag and moves the first boundary back one second. From 2026-01-01 00:00:00 to 2026-01-02 23:59:59 that gives exactly two days. Other edge cases matter too. Lines whose seller tax number doesn't match the taxNoString filter are skipped. A name like "*文具*退货" is stored without its category prefix. A line with no goods code is silently ignored. A line whose preferential policy is "免税" but whose rate is not 0 is reported by invoice number and 1-based line number.

Concurrency is handled with a distributed lock per organisation, "GoodsInfoTaskLock" plus the org id. When the lock is held, the list shows "组织“100”正在“获取开票项”，请“获取”完成后再进行操作。" and refreshes instead of dispatching a second job.

The tests should drive the real plugins through Scenarios. For the dialog: OK with no enterprise gives "请选择企业". The F7 offers only enterprise 1 for a user in org 100. A half-year range gives the 180-day tip. A valid range closes the view with formatted dates, the full tax number and taxNoString=S1.

For the list: opening hides the buttons and the close button and shows the history-update modal. Confirming method 2 dispatches the job and reports progress. It saves only the S1 line as "退货" with createsource 2, never the S2 "笔袋", then shows success and refreshes. For the task: with the lock held, the busy message appears. Then a direct run over an issued invoice saves "铅笔", skips "橡皮", and returns the exact errMsg for line 3.